The contact list fragment uses local variable names that hide what the values are. The friends RecyclerView is called `targetView`, the alphabet side bar is `barWatch`, and the friend list after sorting by letter is `safe`. None of these names describe the object, so a reader has to trace each one back to its source before following the setup or loading logic. The fragment should read clearly, with each local named for the thing it holds. The screen's behaviour, what it shows and its ordering must all stay exactly as they are.

At present the fragment looks up `R.id.rv_friends` into `targetView`, sets the adapter on it, and adds the letter `decoration` to it. It looks up `R.id.side_bar` into `barWatch`, then gives it the `tv_letter` TextView and an `OnTouchingLetterChangedListener`. When it loads friends from `DbDao`, it sorts them with a comparator on `letter` into `safe` and appends that list to `mData` before calling `notifyDataSetChanged`. None of these names carries meaning. `safe` is the worst: it suggests some guarding or validation, when the value is only the sorted list.

I am renaming them to `friendList`, `sideBar` and `sorted`. These names match the view IDs and the one operation that produced each value. The alternative would be to rework these blocks, for example by caching the views in fields or pulling the sort out into a helper, and I am choosing not to. The aim is readability with no chance of a behaviour change. Pure local renames keep the edit mechanical, and each name's scope is a single method. I need to check that no other local or property in the same scopes already uses `sideBar`, `friendList` or `sorted`. Otherwise the new name could shadow something or read ambiguously. `sorted` in particular sits next to the `sortedWith` call, but as a local val it does not clash with it.

The other work in this pass is of the same kind, tidying code without changing what it does. Nothing else refers to these locals, so no other code has to change. No new test is needed. The fragment should compile, show the same lettered dividers and side-bar scrolling as before, and load the local friends in the same order.